The open-call dialog and several other Compose screens still build their click indication with Material's deprecated `rememberRipple`, which causes deprecation warnings. They also import `AppColors` from a package the codebase is moving away from. These screens should use the current ripple API and the shared `theme.AppColors`, with every button's debounce, ripple color and behavior left exactly as it is today.

In `DefaultOpenCallDialog`, both buttons use a `composed` modifier. Each one keeps its own `lastClickTime` through `remember` and calls `clickable` with `rememberRipple(color = AppColors.B20)` and a remembered `MutableInteractionSource`. `rememberRipple` is deprecated in Material in favour of the top-level `ripple` function in `androidx.compose.material`. `ripple` takes the same `color` argument and returns an indication that `clickable` accepts. So the fix is to swap the import and the two call sites, with nothing else touched. I considered wrapping this in a shared helper, since the debounce pattern repeats across many files. That would change more than the deprecation needs, so I'm leaving the local `composed` blocks alone.

The other half is the `AppColors` import. This file moves from `app.theme` to `theme.AppColors`, and sibling files move from `cx`, `colors` and `app.ui` to the same place. This file refers to `AppColors.B20`, while some siblings refer to `b20`. I still need to check that `theme.AppColors` really exposes `B20` under that name, or the build breaks. It is worth a quick check that the ripple still shows and stays bounded on both buttons. A double tap inside the debounce window should still be ignored.